Previewing my own profile "as others see it" does not reliably show the spaces I belong to, even with group visibility turned on. The spaces section can come up empty, so the preview misrepresents what other members see. The preview should always list every space I'm a member of when my groups are visible.

Right now `getInitFlow` in `ProfileViewModelImpl` maps every non-null value from `experienceTypeSource.observeExperienceType()` into an emission. Each emission makes every section start again, and that includes the value the screen opens with. The restart for that opening type can be processed after the sections have already delivered their first lists. When that happens it clears them, and the spaces list in the preview ends up blank. Only later type changes should restart the sections. So I'll add `drop(1)` after `filterNotNull()`. `distinctUntilChanged` would not help, because the opening value would still get through. I'll update the KDoc to explain why the first value is skipped.

One edge case needs a look. If the source only produces its first non-null type some time after the screen opens, that value is the one being dropped. I need to confirm the sections load correctly on their own in that situation.

For the test, `previewFromOwnProfileShowsItAsOthersSeeIt` should sign in a member with `groupsVisible` set to true and add two spaces, "Garden Club" and "Chess Circle", with that member in both. After opening the preview it should wait until `R.id.spaces_list` is shown and contains both names.